The fifth movie/series grid adapter no longer compiles against the rest of the app. It still imports callback and task classes and utility classes from package paths that other adapters have already moved away from. It extends a base class with an unclear name and calls helpers whose names are also unclear. It also calls database, preference, cast, player-launch and fragment methods under their old names. Separately, toggling a favourite can skip or mis-send the cloud favourite sync. The adapter should build, use the current APIs, and sync favourites only after the local update finishes.

Right now this adapter is out of step with its siblings. The other adapters in this package import RequestCallback, BackgroundTask and ServerRequestTask from the core packages and use app.utils. This one still points at network.* and app.util.*, so it breaks as soon as those paths are gone. It also extends a base class called g.e0.k_2, reads rows through a method named k(position), marks parameters with a g.b.o0 annotation and uses an e_2 annotation on onStream. All of those names are unclear. Its request options are built from calls like K0(true) and u(), with a disk cache constant whose meaning I can't read off the name.

For the base class, the generic signature takes VodModel plus the holder type and the adapter fetches rows by position, so ListAdapter is the natural fit. getItem(position) replaces k. I'll use androidx NonNull on the holder methods and org.jetbrains NotNull on onStream, matching the other adapters. For the Glide options I'll write the readable builder calls: DiskCacheStrategy.ALL, skipMemoryCache(true), the existing PREFER_ARGB_8888 format, and centerCrop(). I'm picking these as the probable meaning, and I should check the posters still load and crop the way they did.

The renamed APIs have to follow too:
- AppDatabase.setVodFavourite becomes setMovieFavourite.
- CastManager.currentSession becomes castSession.
- The screenMode field on UniversalSearchHistoryLiveActivity becomes mediaType.
- The pref manager's getVodPlayerPackage and getEpisodePlayerPackage become getMoviePlayer and getSeriesPlayer.
- PlayerLauncher.playMedia becomes play.
- MovieSeriesListFragment.openDetails becomes showDetails, and spanCount becomes columnCount.
- The ExternalPlayerAdapter listener method becomes onOptionClick.
- The RequestCallback override onMessage becomes onResponse.

Each of these is a pure rename at the call site. I should still check that every target signature accepts the same arguments, especially the six-argument play and five-argument showDetails.

The one real behaviour fix is in toggleFavourite. Today the check for remoteConfig, the cloud_recent_fav flag, connectionInfo and a non-empty streamType runs right after execute() on the background task. The task may not have run by then. streamType, connectionId and the vodFavourite/seriesFavourite flags are filled in during the background work. So the check may see an empty streamType and log "favouriteTask: error", or send a request with stale flags. Moving the check into onPostExecute runs it only after the database write and model update are done. The qualified VodSeriesListAdapter5.this.remoteConfig reference replaces this.remoteConfig there because inside the anonymous task this refers to the task. I could chain the request from inside doInBackground instead, but requestCloudRecentFav probably starts its own async task, and launching that from the UI-thread callback is the cleaner choice.

Edge cases stay as they are. A null remoteConfig, a cloud flag other than "true", a null connectionInfo or an empty streamType all still skip the sync and log the error. The add and remove branches still set the flag, write to the database and update the model in the same order. The long-press menu logic is unchanged apart from the renamed fields and methods it uses.

A test should pin down a few things:
- Toggling a VodModel favourite with cloud sync on writes setMovieFavourite with the right value first, and only then issues one cloud request with the correct stream type and add/del flag.
- With cloud sync off, or with a null remoteConfig, no request is made.
- Binding through getItem shows the right poster for each position after a list is submitted.